In this list adapter's row-building code, every branch looks up a string resource by name and puts it on the row's text view. Each branch stores the lookup in its own numbered local, from n4 through n10 and from string2 through string8. The names say nothing about what the values are, and the numbering makes near-identical branches look different. We want the locals to say what they hold, a resource id and the label text, and to be named the same way in every branch. Rows must look and behave exactly as they do now.

Today each branch of the two position checks does the same three steps. It builds a resource name from MyAudio.fontPrefix plus a suffix such as "one_1", "call_2", "telegram", "sms_2" or "vib_1". It asks getIdentifier for the matching "string" id in the form's package. It reads that string and sets it on textView. Then it sets an image on imageView, as a background in the first group and as an image resource in the second. The only thing that changes from branch to branch is the suffix and the image. Even so, the locals are numbered n4 to n10 and string2 to string8, which suggests they depend on each other. They don't. Why the names are numbered is unclear; they just make the code harder to scan.

I want to rename them to labelId and label in every branch. Each pair is declared inside its own if or else-if block, so it is scoped to that block. That means the same two names can be reused across sibling branches without a clash. I still need to check that nothing in the enclosing method already declares a variable called labelId or label. A local of that name in an outer scope would make the inner declarations fail to compile. The lines I'm touching don't show such a declaration, but I'll look over the whole method to be sure. The companion adapter is getting the same kind of cleanup, with textView1 and textView2 becoming upperTextView and lowerTextView, so this keeps the naming style consistent across the adapters.

The repetition suggests an obvious alternative: pull the three lines into a small helper that takes the suffix and returns the label. That would shrink the method. But it changes structure, and I would have to decide where the helper lives and how it gets at this.form. That is a separate step that deserves its own review. A pure rename keeps this change trivially checkable. Every call, argument and branch condition stays as it is. The name and packageName assignments stay, the image resource ids stay, and the comments about keys that no branch handles stay. A later extraction will be easier once the branches already read the same.

The edge cases are about keeping behaviour identical, not about new behaviour. A key that matches no branch still leaves the layout's default text, as the existing comment says. If getIdentifier returns 0 because a resource name is missing, getString will still behave the same way, since the call sequence is unchanged. I shouldn't touch the mode-0 typeface and size handling that follows either group, and nothing outside this method needs to change.

Since the bytecode-level behaviour shouldn't change, the main check is that the project compiles and the rows render as before. A useful test would build the adapter in each mode and call getView for each handled key. It should assert that the text view gets the string resolved from the expected prefixed name and that the expected drawable is set. It should also cover one unhandled key to pin down that the default text is kept. That would guard both this rename and any later helper extraction.